The model classes in com.velsania.smltrack.model import Gson's SerializedName under the alias c_2, and every field is annotated with that alias. It is unclear what c_2 means, which makes the DTOs hard to read and review. Each class should use the plain, recognisable annotation name instead. JSON field mapping must not change.

Right now ConfigStatusResponse imports com.google.gson.annotations.SerializedName as c_2 and marks status, changed, version, data and proposals with @c_2. Gson only cares about the annotation type and its value strings, so the alias changes nothing at runtime. It only hides what the annotation is. The same alias shows up across the model package, in GeofenceResponse, JadwalResponse, GeofenceAreaDto, BackendTraceBatchRequest, HomeResponse, Laporan and others. Fixing one file alone would leave the package inconsistent, so I'll drop the alias everywhere and import SerializedName directly.

The wire names have to stay exactly as they are, including snake_case keys like verification_key and last_trace_error_at. Defaults like action = "trace_batch" must not change either. I'll keep every value string untouched and change only the annotation name. Afterwards I still need to search the rest of the project for any remaining c_2 use that would stop compiling once the aliased imports are gone. A round-trip test should check that the deserialized ConfigStatusResponse fields and the serialized BackendTraceBatchRequest keys come out the same as before.